The constructor of PasterAdapter names its list parameter `copy`, and onBindViewHolder names its holder `holder1`. Both names mislead, since the adapter stores the caller's list as is rather than copying it. Rename them to plain, descriptive names so the adapter reads clearly and matches TemplateAdapter, with no change in behaviour.

Right now the PasterAdapter constructor takes a `List<TemplateModel>` called `copy` and assigns it straight to `this.templates`. Nothing is copied, so the name suggests a defensive copy that does not exist. That could mislead someone into thinking that changing the caller's list won't affect the adapter. `holder1` in onBindViewHolder is also unclear, because there is no second holder; it is simply cast to ItemViewHolder. I'll rename them to `templates` and `holder`. With the parameter named `templates`, the `this.` qualifier in the assignment is now needed to avoid shadowing, and it is already written that way.

I'm not making a real copy, because that would change behaviour for any caller that mutates the list and then notifies the adapter. That needs its own look. TemplateAdapter has the same constructor and onBindViewHolder names, so I rename them there too to keep the two adapters consistent. These are local renames only, so no caller changes, and an existing build or test of the binding path is enough to confirm that nothing shifted.